The resize test in EditorResizeTest saves the project by calling project.save() directly inside runBlocking. That skips the editor's real save path, so a broken Save menu action would still pass. The test should save the way a user does, through the editor's menu, and then check the reloaded project.

Today EditorResizeTest checks the moved pixels in every frame and layer, then calls runBlocking { project.save() }. After that it builds a new Project from projectDirPath and checks the width of 7 and a red pixel at (4, 2) in frame 1, layer 1. Because the save goes straight to the model, the user-facing Save action is never exercised. That action is the More button, then the action_save popup item, and it probably runs asynchronously. A save that works only when called directly would pass unnoticed.

So I'll click activity.vb.btnMore, choose R.id.action_save with clickPopupItem, and wait with idleUntil until ShadowToast shows the project_saved string. That string appears only once the save has finished, which makes it a more honest signal than polling the project's internal state. EditorPaintTest is moving to the same toast check. With this, runBlocking and its import go away. The reload assertions stay as they are and now confirm the resized data persisted through the UI save.